The call-translation floating window can be dragged up and down by its top bar, and tapping the arrow in that bar folds or unfolds the message list. We no longer want either behaviour. The overlay should stay where it is placed and always show the list. Its only controls should be the close button and the automatic close when translation stops. Dragging and folding make the window's state harder to reason about while a call is running, and they add touch handling we don't need. The class description should match what the window actually does.

Today the overlay service inflates its binding and wires up three interactions. The close icon stops the service. A click on `ivTop` toggles `rvContent` between VISIBLE and GONE and rotates the arrow by 180 degrees. `setDragListener(binding.clTopBar)` installs a touch listener that records the raw Y on ACTION_DOWN and the starting `params.y`. On ACTION_MOVE it sets `params.y` to the start plus the delta, clamped at 0, and calls `windowManager.updateViewLayout`. Because the listener needs the layout params, `params` is a field. The drag code also needs the `MotionEvent`, `View` and `SuppressLint` imports. The class Javadoc describes the drag and fold.

I want both interactions gone. The simplest way is to delete the `ivTop` click listener, the `setDragListener` call and the method itself. I could instead leave the listeners in place and disable them, for example by hiding the arrow or having the touch listener return false. That would leave dead code and a field that exists only for dragging. Removing the code outright is cleaner.

Once the drag listener is gone, nothing outside `onCreate` uses `params`, so it becomes a local `WindowManager.LayoutParams` built with the same arguments as before. The MATCH_PARENT width, WRAP_CONTENT height, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE, TRANSLUCENT and the top-start gravity all stay the same. The `SuppressLint`, `MotionEvent` and `View` imports become unused and go. The `View` import was used only by the fold toggle and the drag listener, so I should confirm nothing else in the file refers to `View` before dropping it. The Javadoc sentence about dragging and folding gets cut down to the close behaviour.

Some edge cases matter. Since the list can no longer be folded, `rvContent` keeps whatever visibility the layout gives it. I should check that the layout XML does not start it hidden. The `ivTop` arrow and `clTopBar` still exist in the layout and now do nothing. They should probably be removed or hidden from the XML so users don't see an arrow that doesn't respond. With no touch listener on `clTopBar`, touches on the bar are no longer consumed by the service's code; I can't be sure from here whether anything else in the layout reacts to them. A test should confirm that the window appears at the top with the list visible. Tapping the top bar or arrow should neither hide the list nor move the window, and a drag gesture should leave the window where it is. The close button and the stop-on-translation-end path should still end the service.